Unchecking one shortcut app in the custom apps screen can corrupt another entry. The saved list is a head followed by "component;" entries, and if one component's flattened name ends with another's, removing the shorter one clips the longer. Only the exact entry should be removed.

Today the deselect branch drops an app by replacing symbol.flattenToString() + ";" with an empty string anywhere in mChangedApps. The string is mShortcutHead followed by entries that each end in ';'. That search has no left boundary. Take a component "c/.D" and another whose flattened name is "xc/.D": removing "c/.D" turns "xc/.D;" into "x", which leaves a broken fragment that runs into the next entry. It also strips every occurrence, not only the whole entry.

The fix is to anchor the match. An entry always begins right after the head or right after a ';'. So I replace ";name;" with ";" and "headname;" with the head. Then only whole entries match. I also update the comment on the add path to describe this. Since the add path always writes the trailing ';', both anchors stay valid.

Edge cases: the head cases cover a first entry and a sole entry. If the same name appears in two adjacent entries, as in ";a;a;", one pass leaves one behind because the matches overlap. That probably doesn't happen, since selection toggles, but I should confirm duplicates can't be added. A test should pin down that removing a name that is a suffix of a neighbour leaves the neighbour intact, at the first position, a middle position and the last position.